When bidding loads two ad codes at once, a slow or missing result from one of them can leave the caller waiting forever. The 10-second timer fires but only cancels internal work, and the caller's callback is never told. A timed-out load should report an error with the collected error log. A late result after the timeout must not go on to show an ad.

At present `loadWithBidding` calls `startTimeout()`, which starts the releasable `adLoader` and posts a 10_000 ms runnable on `mainHandler`. When that runnable fires it only calls `cancelTimeout()`, which cancels `adLoader`. The `LoadCallback` is never reached, so the caller gets no answer. `selectAndLoad` proceeds as soon as both `primaryResult` and `secondaryResult` are non-null. A result that arrives after the deadline would still select an ad and go on to load it. I need the timeout to end the load explicitly and to block any later selection.

I'll pass the callback into `startTimeout` so the runnable can call `callback.onError(-1, errorLog.toString())`. I'll add a `timedOut` field that the runnable sets, and make `selectAndLoad` return early when it is set. I use a flag rather than nulling the results, because a late callback would just fill them in again. `cancelTimeout` should also clear pending posts on `mainHandler`. Otherwise a successful selection that cancels the timer would still see `onError` fire later. It uses `removeCallbacksAndMessages(null)`, which clears everything posted to this handler; that seems acceptable but is worth checking. Also, `timedOut` is never reset, so reusing the same loader instance would probably need it cleared when a new load starts. No other callers of `startTimeout` need updating. A test should confirm three things: the callback gets exactly one `onError` when results are late, a late result after the timeout shows nothing, and a load that finishes in time never gets a stray error.